Several places in the codebase use throwaway numbered local names like carList2, resultMap2, result1..result4 and c_id1. These names say nothing about what the variables hold, which makes the code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In JiaShiZhengCarManager, the method builds a condition map keyed on "jia_shi_zheng_id" and calls JiaShiZhengCarDao.getInstance().queryByFields. It stores the result in carList2, and if that is non-null, appends it to carList. The "2" suffix suggests a second car list, but it is simply the rows returned by the query. I want to rename it to queriedCars. Everything else stays as it is: the null check, the addAll call, and the SQLException logging.

This is part of a broader cleanup of numbered or cryptic locals. Related renames include searchValue1 in JiaShiZhengManager, resultMap2 in AppNetManager, objList2 in CarLimit, result1 through result4 in DatabaseHelper, and c_id1/c_id2 in UpdateTimeComparator, where the values are actually update times. Each rename is local to its method, so there is no API impact. The only risk is a missed occurrence or a name clash within the same scope, and the compiler would catch either one. Existing tests should pass unchanged. No new test is needed beyond confirming the build succeeds.